The template screen tests include a test that asserts the activity's application is a MyAppAplication, that its dataApplication field is that same object, and that the poster image cache exists. This pins application wiring that the template screens no longer need to guarantee. It should be dropped so the suite covers only screen behaviour.

TemplateScreensTest currently has theOneApplicationIsTheTemplatesDataApplication. It builds EllatorCardPayWebViewActivity with the "filmCard" flag and then checks three things: getApplication() is an instance of MyAppAplication, the activity's dataApplication field is that same object cast to DataApplication, and getPosterImageCache() returns something non-null. That couples the screen tests to the concrete application class and to the activity's internal field. It is probably no longer the contract we want to pin down here, and it would break or need rewriting whenever the application setup changes.

I am deleting the test outright rather than loosening its assertions, since any weaker form would still reach into dataApplication. Once it is gone, DataApplication and MyAppAplication are not used anywhere else in this file, so their imports go too. The cardIntent helper stays, and the remaining tests keep using it. Those tests should still cover the activity's screen behaviour without relying on which application class is in use.